The same classes are imported from different packages in different activities. UserManager comes from account or sd, ApiClient from http, ce or net, and HashMapFactory from collections or maps. Activities also extend the library BaseActivity instead of the forum app's own BaseActivity. Every activity should import each class from one agreed package.

This activity imports UserManager from account, HashMapFactory from collections, ApiClient from http and BaseActivity from com.cyrofen.base.base. The project is settling on user.UserManager, collection.HashMapFactory, network.ApiClient and com.zallalix.forum.base.BaseActivity. Sibling activities already reach the same classes through sd, ce, net and maps. That scatter means two helpers can diverge, and moving one package breaks only some screens. The fix is to repoint these imports and leave the class bodies alone. Retrofit2, butterknife and the com.cyrofen.base entity, event and service imports stay as they are. DaoSessionManager already comes from database, which is the target package, so it needs no change.

Switching to the forum BaseActivity only works if it keeps the lifecycle hooks this activity overrides. I still need to check that it extends or mirrors the library one. I also need to confirm that user.UserManager and network.ApiClient expose the same methods the activity calls. The remaining activities still on the old packages need the same edit. A compile of the whole app pins this down, along with a smoke run of the bind-phone flow.